The lucky-fish record dialog's pager code refers to support-library types by the unclear names `s` and `ViewPager.i_2`, which do not match the library's public classes. That makes the code hard to read and probably stops it building against the standard support library. The pager adapter and the page-change listener should use the library's real, documented classes. Page count and tab behaviour must stay the same.

Today the dialog imports `android.support.v4.app.s`. It declares `pagerAdapter` with that type and builds it as an anonymous subclass over `getChildFragmentManager()`, with `getCount()` returning `fragments.size()`. The view pager's listener is an anonymous `ViewPager.i_2` that overrides `onPageScrolled` and the other callbacks. Neither name says what it is, and they probably don't resolve against the published support library. The same pattern appears in several other controllers, so I'm fixing them all the same way.

I'm using `FragmentPagerAdapter` for the import, the field type and the constructor call. It takes the same fragment manager argument and fits a small fixed set of pages like `rankFragment` and `throwRankFragment`. For the listener I'm using `ViewPager.SimpleOnPageChangeListener` rather than the `OnPageChangeListener` interface. It keeps the same `new X()` anonymous-class form, and I only have to override the callbacks I care about. The overridden method bodies and the child fragment manager stay as they are.

A check should confirm that the dialog builds, that the pager shows one page per entry in `fragments`, and that switching pages still keeps the tab adapter in step.